On the goods search results screen, choosing a sort such as sales has no effect: the list comes back in the default order. Also, running a new search turns the search box text into hidden password dots instead of leaving the typed keyword readable. Both should behave as expected.

Right now refreshData passes only "search" and "tradeType" to loadData._refreshData. Whatever orderField and orderType the sort controls set, such as tv_sales, never reach the goodsListForType request. The fix is to send "orderField" and "orderType" along with the other parameters in that same call. Building the order parameters at each sort tap would be the wrong place, because every refresh, including a new keyword search, should keep the current sort. I should check what orderField and orderType hold before any sort is chosen, so the first load still gets a sensible default.

The search action calls _EditTexts._hidePassword on edit_search. That applies a password transformation to the box, when what is wanted is to dismiss the keyboard. The right call is _hideInputMethod. The keyword is still taken from the text as typed. Tests should check two things: tapping tv_sales sends "sale_number" and "ASC" with the keyword, and after a search the box shows no PasswordTransformationMethod while "search" carries the new text.